The ads wrapper for the Nowcast live stream no longer compiles cleanly against the IMA DAI SDK's current nullability. Three spots in stream request setup, content progress reporting and stream manager handling disagree with the SDK's declared types. Resolve them so the build works again without changing runtime behaviour.

Right now buildStreamRequest assigns adTagParams through Kotlin property syntax on request.adTagParameters. The getContentProgress override declares a nullable VideoProgressUpdate return. onAdsManagerLoaded assigns event.streamManager straight into a non-null StreamManager local. With the SDK's nullability as it now stands, all three probably fail to compile or fail the override check. My reading is that the getter is nullable while the setter takes a non-null map, so the synthetic property breaks. The method declares a non-null return, so the override has to match. And event.streamManager is typed nullable. I plan to call setAdTagParameters explicitly inside the existing null check, drop the nullable return since we always build a new VideoProgressUpdate, and assert non-null on the stream manager.

I choose !! over a safe call on the stream manager because a loaded event with no manager is a broken state. Failing loudly there beats silently skipping listener registration and init. loadedStreamManager already keeps the nullable value. Other call sites in the project probably need the same fixes, so I'll check them. A test should confirm that ad tag parameters reach the request and that content progress reflects the player adapter's period position and duration.